When sending logs fails, for example because there is no internet connection, log storage stays turned off for the rest of the session, so later events are never recorded. A failed send should re-enable logging just as a successful one does.

SendLogsTask sets logStorage.disabled to true in its constructor, and its comment says only the end of a fully successful run() clears it. onFailure() maps the exception to an Outcome, such as network_noInternet for network errors, but never touches the flag. So any failed send leaves LogManager disabled until something else resets it, probably until the app restarts. I'll clear the flag as the first statement of onFailure(), before any branch, so every failure path re-enables storage whatever the exception type. I'll also update the constructor comment to name onFailure() alongside run().

I don't move the reset into the constructor or a finally-style wrapper. Logging is meant to stay off while the logs are being collected and sent. A test should check that after onFailure() runs, with a network error and with some other error, logStorage.disabled is false. It should also check that a successful run still clears the flag.